The view model factories validate their constructor and create() arguments through an unclear helper, j_2.e. Nobody can tell what it does without digging. These null checks should use the standard Kotlin runtime check so the intent is obvious and the code does not rely on an opaque class.

Right now EpisodeViewModelFactory imports l.p.c.j_2 and calls j_2.e on dataRepository in its constructor and on modelClass in create(). create() then returns a new EpisodeViewModel over the stored repository, whatever class is asked for. The same pattern appears in VideoPlayerViewModelFactory, ConsultingMoviesViewModelFactory, ClassesViewModelFactory, ConsultingProgramViewModelFactory, ReceiptViewModelFactory, PlaceholderViewModelFactory and VideoPlayerViewModel. The name j_2.e says nothing. Its call shape, a value plus the parameter's name, probably means it is a parameter null check. Kotlin's Intrinsics.checkNotNullParameter has exactly that shape and is what Kotlin-aware readers expect.

I could add my own wrapper or switch to Objects.requireNonNull. Using Intrinsics keeps the parameter-name message style and brings in no new helper. The swap is mechanical: change the import and each call in every file that uses j_2. After that, whether l.p.c.j_2 still has any users needs a look. The unchecked cast in create() stays as it is.

A test should confirm that a null dataRepository or null modelClass still throws. It should also confirm that create() still returns an EpisodeViewModel.